The crypto classes call helpers from the `unnamed` package with single-letter class names and misleading method names. `d.insert` and `g.split` each do two unrelated things: with no arguments they return an int, and with arguments they return a String. As a result, code such as the password setup, the key factory lookup and the cipher creation is very hard to read or review. I want these helpers and their methods to have descriptive names at every call site across the project. Behaviour must stay exactly the same.

Right now `LSCrypto`'s static initializer gets an int from `g.split()`. It then passes a string and an int to `g.split(...)` to build `PASSWORD`. The key factory algorithm and the `Cipher.getInstance` transformation names come from the same kind of call, on `g.split` or `d.insert`, each picking its input through a conditional on the seed. Because the int-returning and String-returning operations share a name, a reader cannot tell which is which without checking the signature. The names `insert` and `split` also say nothing about what is computed. The `f` type used for `messageSource` in `SignatureFactory` and `CipherFactory` is just as opaque.

I'll rename `d` to `StringDecoder` and `g` to `TextTransformer`. In each, the no-argument method becomes `randomSeed` and the two-argument method becomes `decode`. `f` becomes `MessageProvider`. One could instead fold `d` and `g` into a single helper, since their call sites look alike. But `d`'s method takes `(int, String)` while `g`'s takes `(String, int)`, and the two probably do not compute the same thing. Merging them would mean reordering arguments at every call site and risking a behaviour change. A pure rename keeps each class's semantics and only makes the intent readable. The other single-letter classes (`ah`, `c`, `w`, `aa`) I leave alone for now, to keep the change focused.

Every literal, integer expression and seed conditional must stay exactly as it is. Only identifiers change, so each call yields the same value it does today. The rename has to reach every user: `LSCrypto`, `LSCryptoFIPS`, `SignatureFactory`, `TrackerLicense`, `ServerLicense`, `CipherFactory`, plus whatever else imports these classes. I still need to check whether anything refers to these classes by name through reflection or configuration, since a compile-time rename would not catch that.

Tests should pin down that behaviour is unchanged. `LSCrypto` should still produce working ciphers in `ENCRYPT_MODE`, `DECRYPT_MODE` and `ENCRYPT_DECRYPT_MODE`, and data encrypted with one instance should decrypt with another. The FIPS signer and verifier, and the signature and cipher factories, should still obtain their instances. `ServerLicense` should still set the same `serverProtocol` value it does now. A full project build confirms that no call site still references the old names.